Across the MES facades, the LiveData that reports each request's result is misspelled as `respondSate`. That typo leaks into every screen that observes it and makes the API confusing to search and read. Rename it consistently to `respondState` everywhere it is declared or used.

Each index and edit facade, here `ExpandingRecordIndexFacade`, declares a public `MutableLiveData<RespondState>` named `respondSate`. It sets this after every response, failures included, with the response code and message. The name is a typo for "respondState". Because it is public and observed from outside the facade, the misspelling spreads to every caller. I want one consistent, correctly spelled name across all facades rather than an alias. A deprecated alias would leave two names for the same LiveData and keep the typo alive.

The rename in this facade is mechanical. It touches the declaration and the assignment inside the locked block, and the lock, the `pageIndex` handling and the `pendingSearch` follow-up are left alone. The real work is the observers. Activities or fragments that observe `respondSate` probably exist and must be renamed in the same change, or the build breaks. I'll search the project for remaining occurrences. A compile pass is the main check; beyond that, an observer should still receive every posted state, failures included.